The guide pager's page indicator loads its images through hard-coded integer resource IDs, one raw number per page. Those numbers are only valid for one particular build of the resource table. Any change to the drawables, such as adding, removing or renaming one, can shift the generated IDs. The indicator would then show the wrong image or fail to find the resource. The indicator should keep showing the matching "guide index" image for each of the five pages and keep working as resources change, so the code can be maintained safely.

Right now `onPageSelected` in `PageChangeListener` switches on the selected index `i` from 0 to 4. In each case it calls `pager.indicatorImage.setImageDrawable(pager.getResources().getDrawable(...))` with a literal integer, from 2130837596 for page 0 up to 2130837600 for page 4. After that it builds a `TranslateAnimation` that slides the indicator by 20 units per page, based on whether `pager.currentPage` is the left or right neighbour. The animation logic is fine. The weak point is the literal IDs. They are values of the generated `R` class frozen in place, so they break silently whenever aapt assigns IDs differently.

The fix is to reference the symbolic drawables directly: `R.drawable.ic_guide_index1` through `ic_guide_index5`, one per page. I prefer this to building the ID at runtime with `getIdentifier` from a name pattern. That approach is slower and loses the compile-time check, and the compile-time check is the whole benefit here. Those five drawable names need to exist in the project's resources, and I should make sure each currently maps to the same image the old number pointed at, so the visuals don't change. The class also has to be able to see the app's `R`. If it lives outside the app package, it needs an import, so that's worth a look. I'll leave `getDrawable` and the animation arithmetic alone. The deprecated `getDrawable(int)` overload is a separate concern.

Edge cases are limited. Only indices 0 to 4 have images, and anything else falls through without changing the indicator, same as before. A test should select each page in turn and check that `indicatorImage` holds the drawable for `ic_guide_indexN` with N equal to `i + 1`. It should also check that moving between adjacent pages still produces a translation from the neighbour's offset to `i * 20`.